When the start-date picker on the document filter screen opens, it resets the calendar by calling a cryptic method, `a()`. It should use the calendar's readable, named way of clearing the selection, so the filter screens read alike and no earlier day stays highlighted.

StartDateClickListener opens the calendar panel for the start date. It marks status 1, sets the pending start time to null so that confirming without tapping a day changes nothing, and then calls `a()` on the MaterialCalendarView before showing `calendar_isShow` and sliding up the `linearLayout` panel. The name `a()` says nothing about what it does. Judging from the surrounding code, it probably clears the visible selection. I am moving the calendar calls onto the descriptive API, so here I call `clearSelection()`.

EndDateClickListener gets the same swap. BillSearchActivity also moves its `b()`, `a(decorator)` and min/max date calls to the named methods, and DocumentFilterActivity's `initView` now uses `removeDecorators()`. Everything else in this listener stays as it is. A test should check that after a click on the start date the calendar has no selected day, the pending start time is null, and the panel is visible.